The movie search results screen used by the monitoring workbench no longer builds, because it still calls names that the shared list fragment, the monitoring movie adapter, the date utilities and the confirm dialog do not offer. I want it to compile against those classes as they are now and keep working the same way. A new keyword should clear the old results and show the "empty search" placeholder. Tapping a row should still toggle selection. Picking a movie released more than 15 days ago should still ask for confirmation first. The add flow depends on this screen.

This fragment builds on BaseSearchResultFragment and drives a MonitorMovieAdapter2 with a MovieSearchPresenter. When the keyword changes, it looks at a one-shot flag. If the flag is false, it clears the list, installs an empty-state view and then passes the keyword on. If the flag is true, it only resets the flag, so the clearing is skipped once. In onViewCreated it turns off full-screen refresh, sets the empty text and icon, and hands the activity's selectedMovies and a click callback to the adapter. Clicking an unselected movie (itemType 2) that has a releaseTime longer than 8 characters and is more than 15 days old opens a ConfirmDialog. The movie is then selected only from the dialog's positive button.

The trouble is that almost every collaborator call uses a name that no longer matches. These are tabTitles, showList, mRecycleView, emptyView with createItemDecoration passed to adapter.h, mPtrFrame.fullScreenRefreshable, emptyIconRes, setSelections and setOnPlusIconClickListener. The same goes for DateUtils.parseDate and today, and for the dialog's title, message, cancelable, negativeButton, positiveButton and showDialog. newAdapter also returns PtrAdapter<Movie>, while the adapter now extends BaseTypeAdapter<Movie>. The neighbouring activity has the same kind of drift, with e() standing in for hide() and a raw id in @OnClick, so I am bringing this screen in line too.

I map each call to its current counterpart without changing any behaviour. The flag becomes created and the list reset becomes addData(null). The empty state becomes adapter.setEmptyView(createEmptyView(null)), guarded on adapter and recyclerView being non-null. The empty text and icon move to viewHelper.emptyText and viewHelper.emptyIcon. The adapter's public fields are selectedMovies and itemClickAction, so I use setSelectedMovies and setItemClickAction. The date check becomes daysBetween(parseCalendar(releaseTime, DATE_FORMAT), getNowCalendar()) with the same "> 15" limit. The dialog chain uses the set-prefixed builders and ends with show(). For refresh, the closest thing I have is ptrFrameLayout.setEnabled(false). That turns off pull-to-refresh entirely rather than only the full-screen variant. That is probably fine for search results, but it is worth a second look.

The base fragment probably types adapter at a generic level. I could widen the base class, but newAdapter should simply return MonitorMovieAdapter2, which lets me drop the PtrAdapter import. In selectMovie, the refresh call c(), whose name is unclear, goes through a cast to MonitorMovieAdapter2, just like the existing casts in onViewCreated. Changing the base class would ripple into every other search fragment, which is more than this fix needs.

Some edge cases have to survive the change. When created is true, the first keyword change must still skip clearing and only reset the flag, and the next change must clear. A bundle with no "_extra_keyword" still yields a null keyword. In MovieSearchPresenter, a null keyword falls back to the hot-movies listing, and a non-null keyword goes to getMonitorSearchMovies. The release-time branch still needs both the length check and a non-empty string, so short or empty dates select right away. The toggle between itemType 1 and 2 must still update the activity before the adapter redraws.

A test should cover three things. First, a new keyword clears the list and shows the "empty search" placeholder, except on the single call right after the flag was set. Second, a movie released more than 15 days ago opens the confirm dialog and is selected only when "继续选择" is tapped, while a recent or undated one is selected at once. Third, selection flips itemType and keeps the activity's selectedMovies in sync.